Calls to CustomToast across the app pass bare numbers for duration and style, such as 0 and 3 or 1 and 1. A reader can't tell a short error toast from a long success toast without opening CustomToast. The calls should state their intent by name, so that the wrong duration or style is easy to spot and hard to pass by mistake.

In DictionaryActivity, onClick shows CustomToast.makeText(..., 0, 3) when the word is empty, and onItemClick shows (..., 0, 1) after deleting an entry. The same numeric pairs recur in the other activities and dialogs. There, 3 goes with failures, 1 goes with successes, 4 goes with the "nothing to copy" hint, and 6 goes with the name-length warning. The third argument is 0 or 1, which matches Toast.LENGTH_SHORT and LENGTH_LONG. The fourth is a style code that CustomToast presumably maps to a look.

I will pass Toast.LENGTH_SHORT and LENGTH_LONG for duration, which needs the android.widget.Toast import in each file. For the style I will use named constants on CustomToast: ERROR for 3, SUCCESS for 1, INFO for 4 and CONFUSING for 6. Whether those constants already exist there, and hold exactly these values, still needs a look. Only if they do will every toast look and last the same as before.

I prefer named constants to converting the style to an enum here. An enum would mean changing the makeText signature and every caller's semantics in one step. A check worth adding is that each constant equals its old number, so that the deleted-entry toast still shows as a short success.